Product-oriented list screens built on this shared industry/city filter activity resolve the incoming industry code against the user industry table, so they get the wrong industry. Each screen should use its own industry table. Also, keys other than Back currently get no default handling on these screens.

Right now the intent extra "extra_industryUnionCode" always goes through UserIndustryConstant.getIndustryUniteCode. That is correct for user lists. Subclasses that list products probably need ProductIndustryConstant instead, because the two tables probably map codes differently. I'll pick the table with the class's isUserIndustry() switch instead of making every subclass override the assignment. I still need to check that each product-based subclass returns false from it. A null extra goes to whichever table is chosen, so both lookups should tolerate null the same way.

In onKeyDown, the handled-key branch either does its navigation or calls finish(), and then the method falls through to return false for every key. Because super is never called, all other keys skip the activity's default handling. I'll keep return false inside that branch so Back behaves exactly as before, and send everything else to super.onKeyDown. A test should check that a product subclass resolves its code through the product table. It should also check that Back still finishes the screen or navigates back as it does now, and that any other key reaches the default handling.